Several names in the recite app's UI code describe the wrong thing, and that makes the screens hard to follow and easy to break. The rank value on the profile is a level but is called a tier. An avatar parameter of the same level type is called a style. The feedback icons use mismatched names that do not say which one the card uses and which one the dialog uses. Some screen functions are named after unrelated components. Please give these purpose-accurate names. What users see and how the screens behave must stay exactly the same.

In this profile lambda the header reads the rank from `state.rankInfo()`. It passes `rankInfo.tier` to `AppScreensKt.AvatarFrame` with size 52 and padding 3. It then builds the subtitle as "@" + handle + " · " + `tier.title`. Further down, the feedback row draws a circular `Surfaces.surface` in the secondary container colour, using `AppLabels.FEEDBACK_ICON` as its content. The value held in `tier` is a `RankLevel`, and `AvatarFrame`'s restart block takes it under the name `style`. Neither name says what the value is. `FEEDBACK_ICON` sits beside a second lambda called `feedbackIcon`, so nothing tells a reader that the uppercase one belongs to the card and the lowercase one to the dialog.

I am doing this as a coordinated rename, not by adding comments or aliases. The misleading names run through several places: `getLayoutMetrics`, which really returns button colours; `PassageCard`, which is really the bottom navigation bar; `ToolbarIcon` and `DailyItemCard`; and the subject and body arguments of the feedback form. Keeping the old names next to the new ones would leave two ways to reach the same thing. In this file I only follow the renames: the rank field becomes `level` in both the avatar call and the subtitle, and the card's icon becomes `AppLabels.feedbackCardIcon`. The dialog keeps its own lambda, which is renamed to `feedbackDialogIcon`.

I keep the `composableLambda` keys unchanged, for example -1218216406 for the card icon, so only the names move. I also keep the changed-flag value 432 on the avatar call. Probably every other reader of the rank field and of `FEEDBACK_ICON` still needs a look, such as the summary card's "段位" line. There is no runtime behaviour to test beyond the build. A check should confirm that the profile subtitle still renders "@handle · title" and that the feedback card still shows its icon.